The dashboard test helper that signs a staff user in also asserts that "Blocked 1" is on screen. Tests that change order state beforehand therefore fail inside sign-in, and one test duplicates the whole sign-in sequence to dodge this. Sign-in should only sign in.

Right now `signIn` launches a device, taps "Staff", types the username and a password of the username plus "123", and taps "Sign in". It then polls up to 20 times with 500 ms waits for "Revenue this month". After that it asserts that the screen shows "Blocked 1". That last check is about the seeded data, not about signing in. In `emptyAttentionListAndEmptyBucket`, order 1005 is unblocked before signing in, so the helper would fail there. That is probably why that test copies the launch, tap and wait steps by hand for "operator".

I'm dropping the "Blocked 1" assertion from the helper and having that test call `signIn("operator")`, which gives the same steps, credentials and wait as the inline copy. I considered making the check optional with a parameter, but that keeps a state assertion in a setup helper. Any test that relies on "Blocked 1" being checked during sign-in needs a look and should assert it itself. The empty-list test should still confirm "All clear" and "Overdue (0)" after the shared sign-in.